When the couple-text screen is reopened with saved settings, the background opacity the user chose is lost. The slider always comes back at a fixed position, and the preview background is not drawn at the saved opacity. Both should show the saved value.

When the activity restores state from its extras, it calls getInt("bgAlpha", 25) but throws the result away. Later it hardcodes bgAlphaSeekBar.setProgress(50). So a saved alpha of, say, 213 comes back as 50 on the slider. The previewBackground keeps whatever alpha it had and never reflects the saved value. The fix is to keep the read value in a local and use it in both places. The slider progress gets the raw value, and previewBackground.setAlpha gets it divided by 255. That treats the value as a 0–255 opacity, probably matching how the slider's listener applies it. I should check the listener uses the same scale. When bgAlpha is missing, the default of 25 now applies to both the slider and the preview instead of 50, which looks like the intended default.

The test should restore with bgAlpha set to 213. It should then assert that the seek bar progress is 213 and that the preview background's alpha is 213/255 within a small tolerance.